The generated-style plumbing in the camera device's sequence-complete runnable is hard to read. Every linkage lookup casts a value that is presumably already typed. Call-site arguments are built by hand into object arrays with explicit boxing. Throwaway locals hold method handles and lookups for a single use, and the int range check on the frame number uses raw numeric literals. I want this class, and its sibling runnable that uses the same pattern, rewritten in plain idiomatic Java that a reviewer can follow at a glance. Behaviour must stay exactly the same: linkage caching, error handling, the debug log message, and the frame-number range check.

The class lazily resolves a handful of method handles and call sites and caches each one in a numbered cell of `Linkage.cells`. Each accessor loops: it reads its cell, returns the cached value if present, and otherwise resolves the handle and stores it through `Linkage.keep`. Failures are stored as well, via `Linkage.failure` or the caught `LinkageError`. The `run` body checks `isClosed()`, logs when `DEBUG` is set, unboxes the pair's key as a `Long`, and then either calls `onCaptureSequenceCompleted` or takes the else branch, depending on whether the value fits in an int.

Nothing here is broken. The problem is noise. Every `Linkage.cells.get(n)` result is cast to `Linkage`, and so is the return of `keep`. I expect `cells` is declared with `Linkage` as its element type, which would make the casts redundant, but I need to confirm that declaration before I drop them. Otherwise the code won't compile. The call-site construction allocates an `Object[]`, fills it slot by slot, and boxes `0` with `Integer.valueOf`, then passes the array to `Linkage.site`. If `site` takes its trailing arguments as varargs, the arguments can be listed inline and autoboxing handles the `0`. I also need to check that signature. The debug log does the same hand-built array for `String.format`, which already takes varargs.

I considered keeping the named locals (`handle`, `lookup`, `bootstrapHandle`) for debuggability. They are each used once, and the surrounding comments already explain intent. For example, the note about `findSpecial` binding the private body without virtual dispatch stays where it is. So I inline them. The `Lookup` local disappears, which probably leaves the `Lookup` import unused, and I'll check whether anything else in the file still needs it.

Evaluation order matters because these calls have side effects on the cells. In the old code `bootstrapHandle()` runs first, then `MethodHandles.lookup()`, then `runType()` and `runHandle()`. Java evaluates arguments left to right, so writing `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), "run", runType(), runHandle(), 0)` keeps that order. The init site keeps `initHandle()` before `initType()` for the same reason. Exceptions thrown from any of these still land in the same `catch (LinkageError ...)` blocks, since the calls remain inside the same `try`.

In the range check, `-2147483648L` and `2147483647L` are exactly `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Comparing a `long` against them widens the int constants, so the inclusive bounds are unchanged. The comment says the check only validates and the full `long` goes to the callback, and that stays true. The `Long` cast on the key and the non-Long failure it documents are untouched. The sibling `CameraDeviceImpl$9` uses the identical pattern, so I apply the same cleanup there to keep the two consistent.

Tests should pin down behaviour rather than shape. A sequence-complete run with a frame number at each int boundary should reach `onCaptureSequenceCompleted` with that exact long. A value just outside the range should take the other branch. With `DEBUG` on, the log line should read "fire sequence complete for request" followed by the request id. Repeated invocations should reuse the cached handles, and a resolution failure should still surface through the stored linkage error rather than retry forever.